Alarm tests leak state between runs. An alarm that starts playback can leave a media session behind, and the shared test base does not clear it, so a later alarm test may begin with a stale session and pass or fail depending on run order. Each alarm test should start from a clean media session.

Today the @Before hook in AlarmTestCase, freshSession, only nulls the static Session instance through reflection. It does nothing about the media session an earlier alarm may have created, and the base RadioTestCase does not reset it either. I'll add a LinkedSession.reset() call to the same hook so that every alarm test starts with both cleared, and I'll leave a short comment saying that the base does not cover this. Putting it in the shared @Before means no individual test can forget it. I'll also drop the MainActivity import, which this class probably no longer uses.

I still need to look at what LinkedSession.reset() clears and make sure it does not need a Looper or Context that isn't ready yet when the hook runs. The AlarmActivityTest assertions on the exact scheduled alarm list and on the swipe gesture depend on starting clean, so they should pass in any run order.